On the return-collection form (the screen reached after looking up an order on the 退回集货 screen), laying an ID card on the device does nothing. The form is supposed to read the sender's or recipient's ID card over NFC the way other forms do, but the reading is never armed. Couriers have to type the details by hand. When the device has NFC, a tapped card should be routed back to this same form so it can be read there. Devices without NFC should keep working as they do now.

BackJiHuoOneActivity's onCreate builds its customer lists, the Dao and the tip pop view, but it never looks up an NFC adapter. onResume gates the reading on the pending intent, so with mNfcPendingIntent left null it skips foreground dispatch every time, and a tag has nowhere to go. My reading is that the fields and the resume and new-intent handling already exist and only the setup is missing. I still need to check that onResume and onNewIntent really do what I expect with these fields.

I want to fill in the setup in onCreate and keep the existing null check. I will get NfcAdapter.getDefaultAdapter(this). Only when it is non-null will I build mNfcPendingIntent and mNFCReaderHelper. On a device without NFC both stay null and the screen behaves as it does today. The pending intent targets getClass() with FLAG_ACTIVITY_SINGLE_TOP, so a tag goes back to the running form through onNewIntent and does not stack a second copy with the form's entered data lost. It needs FLAG_MUTABLE because the system fills in the tag extras. The reader helper takes appKey and appSecret, and I should check that they are already set by the time onCreate reaches this point.

In ReturnsTest I will enable NFC hardware through ShadowNfcAdapter and turn on FEATURE_NFC in the shadow package manager. Then I will drive the existing flow: start BackJiHuoActivity, type 660034, press query, wait for ReturnNewOrder, and follow to the form. The test asserts that the adapter's enabled foreground-dispatch activity is that exact form instance, using assertSame. That pins down the per-screen enabling, but not the routing.